In the hotel "my orders" screen, the filter bar's visibility is set with the bare numbers 0 and 8 instead of the named view visibility constants. A comment explains the numbers and notes a WrongConstant lint suppression. The code should say what it means, so readers need no explanation and lint has nothing to flag. Behaviour must stay the same: the filter bar shows only while at least one order is listed.

Right now, in two places in HotelMyOrderFragment, I toggle `_binding.filtrate?.visibility`. One is where the first page of results replaces the adapter data. The other follows an item removal, where `notifyItemRangeChanged` runs over the whole list. Both assign the raw ints 0 and 8, depending on whether the result list or `mAdapter?.data` has more than zero entries. The comment says these stand for View.VISIBLE and View.GONE and that a WrongConstant suppression exists because of them. Magic numbers here are easy to misread (8 is not obviously GONE versus INVISIBLE), and they force that lint suppression.

I'll swap both pairs for View.VISIBLE and View.GONE and cut the comment down to the part that still matters, the rule that the bar shows only when orders exist. The values are identical, so the runtime result doesn't change, and the size checks stay as they are. I need to confirm `android.view.View` is imported. The WrongConstant suppression the comment mentions probably sits on an enclosing declaration and can likely go now, but I'll check whether anything else still depends on it. A test only needs to pin the existing behaviour: filtrate visible with a non-empty list and gone after the last item is deleted.